In JanusWebsocketRtcClient, the local variable in appendActions that holds the generated transaction id is misspelled "transction". It should be spelled correctly, so the code reads clearly and matches the "transaction" key it fills. Behaviour should stay exactly the same.

appendActions builds a transaction id from System.currentTimeMillis() plus "-" and the current mActions.size(). It sets "janus" and "transaction" on the outgoing object. It adds session_id and handle_id only when they are greater than zero. Then it records the id in mActions, so a later reply can be matched to its request. The local holding that id is called "transction". That typo sits next to the "transaction" JSON key and the comment about matching replies, and it makes the code look sloppier than it is and harder to search. I rename the local to "transaction" in all three places: where it is declared, where it is put into the object, and where it is used as the mActions key.

The variable is local to this method. Nothing outside it can refer to it, so no other code needs to change. The JSON key string was already spelled correctly and stays as it is, so messages on the wire are unchanged. Since behaviour is identical, no new test is needed. An existing check that outgoing requests carry a "transaction" field and that the reply lookup in mActions still resolves would cover it.